Resolving a file path from a content URI can crash. This happens when the content resolver returns no cursor, or when the cursor has no rows but still has the data column. The lookup should just leave the path unresolved in these cases, and the cursor should always be closed, even if reading it throws.

For content-scheme URIs, the method asks the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst on the returned cursor straight away. query may return null, which gives a NullPointerException. The return value of moveToFirst is ignored, so on an empty cursor getString reads from an invalid position and probably throws. The cursor is closed only at the end, so any exception in between leaks it. The FileProvider fallback through resolveUriPath runs only when the column index is negative.

I'll guard the whole block with a null check and close the cursor in a finally. I'll look up the column index first and call moveToFirst only when the column exists, then read only if it returns true. That keeps the FileProvider fallback exactly as it is now. An empty cursor that has the column leaves path unset and does not fall through to resolveUriPath. Tests should cover a null cursor, an empty cursor with the column, a populated cursor, and a FileProvider URI without the column, and should check that close is called each time a cursor exists.